NotificationsTest can see notification data saved by an earlier test, because stored preferences survive from one test to the next. Its results then depend on test order. Each test should start with no stored notifications so that it passes or fails on its own.

NotificationsTest already has an @After hook that stops the HttpServer and cleans up the WebView. It has nothing that clears stored state before a test runs. PreferencesHandler probably keeps a reference that outlives one test's Application, so a "notifications" entry saved by an earlier test is still there when the next one starts. That makes assertions about notification handling depend on order. I'll add a @Before method that calls PreferencesHandler.remove(arrayOf("notifications")), which needs the Before and PreferencesHandler imports. Clearing the key before each test, instead of only in teardown, also covers a previous test that crashed before its cleanup ran.

HomeActivityTest has the same problem with "host_debug_url" and "INIT_CONFIG", so it gets a matching @Before clean there. Other suites that use PreferencesHandler probably need the same check. To prove the fix, running these tests in any order, or one at a time, should give the same results.